Several helpers in SidekickTeahouse take a leading long parameter that they never read, yet give it a meaningful-sounding name such as comrade, ally or crony. A local tokenizer variable is also called comrades. Readers are led to think these values matter when they don't. The names should make plain which inputs are ignored, with behaviour and signatures' types unchanged, in line with the same cleanup in sibling classes.

In appendImageResizeParamComradeBistro, trimMessagePreviewAllyTavern and calculateCronyNextOffset, the first long parameter is never used. The bodies only work with url and width, with data and content, or with currentPage and pageSize. Its names (comrade, ally, crony) suggest a user or entity id, which is misleading. I'll rename each to unused, which matches the convention already being applied in PalTeahouse and BuddyPatron. The StringTokenizer local that loops over "neighbor_tavern" is named comrades, which reads like a collection of people. I'll call it tokenizer, as the other classes do.

I won't drop the parameters themselves. That would change public and protected signatures and break callers or overrides I haven't checked. I'll also leave the filler statements (the tokenizer loop, Adler32, binarySearch) in place, because removing them is a separate decision. This is a pure rename, so null and empty url handling, the width <= 0 check, and the page and size clamping are untouched. Existing tests for these methods should pass as they are. A quick check that the file compiles, and that no javadoc @param names the old identifiers, is enough.